When a load-more search request succeeds but returns no data body, the searching spinner stays on screen indefinitely and the page counter stays advanced. The next scroll then asks for the wrong page. A null-data response should hide the spinner and leave paging state as it was, so a retry requests the same page again.

In the load-more success callback, everything happens only when response.a.data is non-null: the searching view is hidden, currentPage and the page count come from the server, and items are appended to videoAdapter. When data is null, the only thing that runs is resetting loadingMore to false. The spinner stays visible. currentPage also keeps the value it was probably bumped to before the request went out. That leaves the UI suggesting work is still in progress, and the next load-more skips a page.

I'm adding an else branch that decrements currentPage and hides searching. The list stays untouched, and loadingMore is still released afterwards. I should confirm that the increment really happens on the request path and not elsewhere, so the decrement can't double-correct. The failure callback probably needs the same look. A test should feed a null-data success and assert that the spinner is gone, currentPage is unchanged from before the request, the adapter size is the same, and loadingMore is false.